The ProfileRepository request helpers, such as markNotificationsRead, use names like m, m_first and m_second. These say nothing about what each value holds. Readers have to trace every line to follow the request flow. Rename them to describe their role, with no change in behaviour.

In markNotificationsRead, m holds the result of profileService.markNotificationsAsRead(). m_first wraps it in requestFlow with MarkReadErrorThrower. m_second adds an onEach that sets cachedProfile to null for each emitted value, and that flow is passed to scope.emitAll. The logic is fine; only the names hide it. I'll use response for the service result and responseFlow for the wrapped flow, which keeps the same pattern as the sibling functions loadProfile, loadParameters, loadConfidentiality, loadNotifications and updateHeartRate. The derived flow gets the name profileClearingFlow, because its only purpose is clearing the cached profile.

This is a pure rename. The type parameters, the request name string, the error thrower and the existing comment about when cachedProfile is cleared all stay as they are. I'll keep the intermediate val rather than inlining the onEach into emitAll the way loadProfile does. A named step keeps the side effect visible. Any existing test should pass unchanged, including one checking that cachedProfile is null only after a value is emitted.